When a Wi-Fi network suggestion is added for the 2.4 GHz band, the app can crash if the pending encryption position in the router status points to an empty entry in the encryption values list. The suggestion flow should skip the WPA3 branch cleanly in that case and continue, rather than throwing while it checks whether WPA3 Personal (SAE) is selected.

In addSuggestion(), the 2.4 GHz branch decides whether to build a WPA3 suggestion. It first checks that getPendingEncryptionPosition() is less than getEncryptionValues().size(). It then takes the element at that position, casts it to WifiSettingHelper.Encryption and calls getValue() to compare against the encryption_key_WPA3_Personal string. The bounds check stops an index error, but nothing stops a null element. If the list holds a null at the pending position, which a partly populated router status can probably produce, getValue() throws a NullPointerException and the suggestion is never added. The log line just before the check only concatenates the list, so it survives a null; the dereference inside the condition is what fails.

The smallest fix is one more short-circuit clause in the same condition: after the bounds check, require that the element at the pending position is not null. A null entry then falls through to the non-WPA3 path, the same as any other non-WPA3 selection. I keep the existing structure with its repeated getter chains rather than pulling the element into a local, so the change stays narrow. A negative position is still not guarded, and the 5 GHz branch probably needs the same look. A test should feed a null at the pending position and assert that no exception is thrown and no WPA3 suggestion is built, and also confirm that a real WPA3 Personal entry still takes the WPA3 path.